Screens built on the shared base activity put a title into the top bar, but the activity keeps no copy of it afterwards. Subclasses that want to reuse their own screen title later, after setup, cannot get it back. The base activity should remember the title it was given.

Today the base activity's setup method (initActivity, as the new DiagramActivity calls it) receives a title. It inflates the bar and content layouts into a root, sets the content view, and writes the title straight into the R.id.bar_title TextView. The string is not stored anywhere. A subclass that wants the title later would have to read it back out of the TextView or keep its own copy.

I'll add a protected String field, title, and initialise it to an empty string so that reading it before setup gives "" and not null. The setup method assigns the parameter to this field next to the setText call. The parameter has the same name, so the assignment must use this.title. The field is protected, not private with a getter, to match the existing protected app field. Nothing else in the flow changes. A test should check that after setup the field equals the string passed in and matches the bar's text, and that it is empty before setup.